The speed picker listener that HomeFragment uses is named SpeedPickerListener2. The trailing "2" says nothing about what it does or where it is used, so readers have to open it to learn its role. It should get a descriptive name tied to the home screen's speed picker, with no change in behavior.

Right now HomeFragment imports SpeedPickerListener2 from app.listeners and hands a new instance, built with the fragment, to pickerView2.setOnSelectListener. The class implements PickerView.PickerListener and calls HomeFragment.setPlaybackSpeed with the parsed integer value. Its name is a bare numeric suffix. That implies a sibling listener, and it hides the fact that this one is bound to HomeFragment. The fix is a pure rename to HomeSpeedPickerListener. I'm not merging it into another picker listener or making it generic, because it holds a HomeFragment field and calls a static method on that fragment.

Besides the class declaration and its constructor, this call site and its import have to change. Other references to the old name probably exist elsewhere and still need a search. Behavior stays the same, including the stored-speed fallback right after the listener is set. A build is the main check, and a test choosing a picker value should still set the playback speed.